The test code repeats the same chain in several places to collect the semantics nodes under a view: find the Compose roots, optionally lay each one out, then flatten every root's semantics tree. Each copy that lays out also needs its own experimental opt-in. This is noisy and easy to get wrong. I want one shared way to get a view's nodes, with or without laying them out first.

Right now nodeWithText in InstagramLoginTest opts into ExperimentalComposeUiApi. It calls Launch.composeRoots(decor), runs measureAndLayoutForTest on each root, and then flatMaps Launch.allNodes over each root's rootSemanticsNode. Launch's chooseCover and launch(), and VideoCoverTest's saveButton, repeat the same chain. Some of them lay out and some do not. Every caller that lays out has to carry its own @OptIn. Laying out matters because Robolectric does not draw, so boundsInWindow stays stale unless the test measures the roots itself.

I'll put a single helper in Launch's companion, nodes(view, layOut = false), and keep the one @OptIn there. That lets every caller drop its own opt-in, and this file can drop the ExperimentalComposeUiApi import. The default has to be no layout, so that callers which never laid out before behave the same. nodeWithText passes layOut = true because it filters on width > 0 and then takes the last match, and those bounds must be current. The node order should stay the same as the old roots-then-depth-first walk, so that lastOrNull and first still pick the same nodes. The existing login and cover tests passing unchanged is the check.